When unhiding a photo whose recorded original folder can't be written back to, the app still drops the photo's hidden record and removes it from the list, so the vault loses track of the photo. A failed unhide should leave both the photo and its record as they were.

Today moveFile in CV_Home_Photos_Activity returns nothing. It tries renameTo and then a copy fallback, and only prints the stack trace when both fail. The unhide loop calls it and then deletes the hidden record by name and removes the item from mediaList no matter what happened. So if the recorded path can't be reached, the record is gone while the file is still in the vault. For example, the test's "Screens" exists as a plain file, so a directory can't be made under it. I'll have moveFile report success as a boolean. The record delete and the list removal will only run when it returns true.

movedToOriginal still needs to be set on a name match even when the move fails. Otherwise the loop falls through and moves the photo to the DCIM destination, which quietly ignores the recorded folder. The DCIM branch gets the same guard on mediaList. The test should hide s.jpg with a record pointing under a "Screens" file, then unhide it. It should assert that the photo is still in the vault and the record is unchanged.